The camera use-case binder is hard to read and maintain. It builds the preview, image capture and stream-analysis use cases through short, unclear types, integer-selected builders and opaque config keys. It also finds the analytics repository through a cast chain. The camera fragment stores and tears down the analysis use case the same way. I want both to use the normal CameraX and dependency-injection APIs. Behaviour must stay the same: the same target names, capture resolution, analyzer wiring and rotation analytics event. The point is that the code can be understood and will survive library upgrades.

Today the binder takes a provider future typed as `b_2<ProcessCameraProvider>` and maps each `CameraUseCase` to an `E0_2`. It builds each one through `J_2` with an integer argument: 2 for preview, 1 for capture and 0 for analysis. The target name is written with `builder.b.f(P.n_2.J0, ...)`. For capture the resolution goes in with `builder.b.f(r0_2.k0, frag.previewSize)`. The analysis path is the most tangled. It wraps the builder's config in `n0_2`, passes it to `q0_2.f`, constructs `M_2` from it, and calls `J(frag.cameraExecutor, frag.viewModel)`. None of these names say what they do. The analytics lookup goes through `m_2.m().b as ft.a_2` and then `.d.a(null, null, AnalyticsRepository::class)`, which breaks silently if any of those internals shift.

The cause is simply that this code talks to library internals instead of the public surface. Each of these calls has a public equivalent. I can use `Preview.Builder`, `ImageCapture.Builder` and `ImageAnalysis.Builder`, with `setTargetName`, `setTargetResolution` and `build()`. I can call `setAnalyzer` and `clearAnalyzer`. The future type becomes `ListenableFuture` and the list element type becomes `UseCase`. For analytics I want `GlobalContext.get().get<AnalyticsRepository>()`, since the cast chain looks like a hand-rolled path into the same DI container. I could keep the builders and only rename locals, but that leaves the magic integers and config keys in place, so I won't. For analysis I'm dropping the manual config wrapping and the separate `q0_2.f` step in favour of `ImageAnalysis.Builder().build()`. I expect `build()` to do whatever validation that step did, but I should confirm nothing else relied on it.

The behaviour I must keep is specific. The target names stay "Sytarel Preview", "Sytarel Image Capture" and "Sytarel Stream Analysis". Capture resolution must still come from `frag.previewSize` before bind. Each built object still has to be stored on the fragment, in `frag.preview`, `frag.imageCapture` and `frag.camera`. The rotation event still logs "DBG_CAMERA_ROTATION" with `CameraRotationPayload(capture, 9)` from a `Dispatchers.Default` coroutine. The analyzer must still be the view model, running on the camera executor.

The fragment has to move with the binder. Its `camera` field becomes `ImageAnalysis?` instead of `M_2?`, with the matching import swap. The teardown call `camera?.F()` becomes `camera?.clearAnalyzer()`, next to the existing `unbindAll` and the `setSurfaceProvider(null)` reset. The fragment still imports `f_2` from `android.support.v4.media.session`. I'm leaving that for now, but it probably deserves its own look later.

A test should bind all three use cases against a fake or real provider. It should then assert that each target name is set and that the capture's target resolution equals `frag.previewSize`. It should also check that the analysis use case has the view model as its analyzer on `frag.cameraExecutor`. A second test should cover the pause path, checking that the analyzer is cleared and the preview surface provider is nulled. The analytics check can inject a fake `AnalyticsRepository` through Koin and verify that the rotation event arrives.